Several callback interfaces in the app use method names that are vague or that collide across unrelated dialogs and controllers (onEnd/onSet, onDismissed/onSelected). The anonymous listeners here need to match the clearer names the interfaces now use, so the code compiles and each override plainly states its purpose.

In this fragment, two anonymous listeners override callbacks by their old names. One is a three-way dialog listener whose onEnd sets the key map end sample to -1 and whose onSet "just sets it". The other is the FxController.FxCallback, whose onDismissed calls noteLengthsFragment.onFxClosed() and whose onSelected(int option) reacts to a chosen option. The interfaces these implement are being renamed elsewhere in the project: confirm/neutral for the dialog, and reset/mode-changed for the Fx callback. If the overrides here are not renamed to match, the @Override annotations fail and the build breaks.

I only rename the overrides. Each body keeps its logic unchanged, so onConfirm still sets the end sample to -1 and onReset still notifies the note lengths fragment. I still need to check that FxController actually calls onReset where it used to signal dismissal and onModeChanged where it used to signal a selection. Otherwise the behaviour quietly shifts. A quick manual check of both dialog buttons and of closing the Fx panel should confirm the wiring.